The series and movies search suggestion cursors hard-code "suggest_intent_data" as a string literal for the intent data column. The framework defines a constant for this column. Using the literal risks typos and hides which framework column the value is meant for. This is part of a broader readability and lint cleanup.

In the series fragment, the suggestion cursor is a MatrixCursor with three columns: BaseColumns._ID, "channelName" and the literal "suggest_intent_data". The movies fragment builds the same three columns. The third column is the one the search framework reads to attach data to the suggestion intent. Because it is a bare string, nothing ties it to the framework, even though the _ID column already uses a framework constant. I want to replace the literal with SearchManager.SUGGEST_COLUMN_INTENT_DATA and add the android.app.SearchManager import. That constant should resolve to the same column name, so behaviour stays unchanged.

I'm leaving "channelName" as a literal. It is the app's own display column, and other code, probably the suggestions adapter, refers to it by that name. Renaming it would spread the change further. The movies fragment gets the identical edit so the two stay consistent. A test only needs to check that the cursor's column names are unchanged and that a clicked suggestion still delivers its intent data.